In the ingredients detail list, tapping the Prop 65 or cookware chemical warning should open a bottom sheet with the warning text the view model currently provides. Today the adapter reads stored fields instead, so the sheet can show outdated or missing text.

Both warning click handlers first record the title in lastOpenedWarningTitle. The Prop 65 handler then tracks "Prop-65-Warning" and passes viewModel.prop65Text into openProp65AndCookwareWarnBottomSheetLayout. The cookware handler opens the sheet only when viewModel.cookwareChemicalWarnMsgText is non-null. Both handlers read a field value directly. I probably want the text that the view model's getProp65Text() and getCookwareChemicalWarnMsgText() return at the moment of the click. The view model should own how that text is derived, and the adapter should not depend on a field that may hold an old value. So I replace the field reads with calls to those accessors. I leave everything else in the handlers alone.

The nullability has to match. getProp65Text() goes straight into the sheet opener, so I need to check that its return type fits that parameter. The cookware path keeps its ?.let, so a null result still opens no sheet while the title is still recorded. The Prop 65 tracking call does not change. A test should tap each warning after the view model's warning text changes and check that the sheet shows the new text. A second test should check that a null cookware text opens no sheet but still sets lastOpenedWarningTitle.